The suspend-block classes in the points code refer to coroutine types by unclear short names (K4.d for the continuation, c5.w_2 for the scope). This makes it hard to read or maintain them against the normal Kotlin coroutine API. Each block should use the real Continuation and CoroutineScope types in its constructor, in the invocation method f, and in the factory method j.

Today SelectPointsForRoundSuspend takes a K4.d continuation in its constructor and passes it to the M4.h superclass with arity 2. Its f method casts the scope to c5.w_2 and the continuation to K4.d, then calls j and n with H4.j_2.a. Its j method returns a K4.d. Those short names say nothing about what the types are. They are probably just the Continuation and CoroutineScope types under another name. I'll import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and use them for the constructor parameter, the casts in f, and j's parameter and return type. The fields, the copy in j, the call to n, and the superclass and interface stay as they are.

M4.h, S4.p_2 and H4.j_2 are left alone on purpose. Renaming the base classes is a larger change, so this step covers only the coroutine types. That only compiles if M4.h's constructor and its abstract j accept and return Continuation. I still need to check that.

The same edit applies to the sibling blocks: SelectMatchRankingSuspend, SelectScoresByMatchSuspend, SelectPlayersByMatchSuspend, DeletePlayerSuspend, DeleteMatchSuspend and AddPointsSuspend. Callers that build these blocks may need a look too. A test should check that f still creates a fresh instance with the same repository, matchId and round and returns the same query result.